The install session setup passes a bare literal 0 as the install location. Readers cannot tell what that number means or whether it is the intended choice. The value should be stated in a way that plainly says the system chooses where the app is installed, and the install behaviour must stay the same.

Right now the session is built with MODE_FULL_INSTALL, the app package name, and a call to params.setInstallLocation(0). Then the size is declared, and that size has to match the bytes later written through openWrite. The 0 is a magic number. As far as I recall it is the value of PackageInfo.INSTALL_LOCATION_AUTO, so the session already asks the system to pick the location. The call is correct, but a reader has to look that up to be sure, and nothing stops someone from later "fixing" it to another value without knowing what they are changing.

I'll use the framework constant PackageInfo.INSTALL_LOCATION_AUTO and import android.content.pm.PackageInfo. I'd rather do that than add a comment or a local constant, because it is the documented name for this value. Before relying on that, I'll check the SDK docs to confirm AUTO really is 0 so behaviour is unchanged. The only risk is an edge case where it is not, which would quietly change where apps get installed. No other behaviour changes, so no new test is needed. If anything, an existing install test could assert that the session params carry AUTO.